The settings list builder casts its LazyColumn receiver to an unclear internal type, `app.core.x_2`, instead of the real lazy list scope. It should use Compose's `LazyListScope` directly, so the code reads clearly and stays consistent with the other list and route builders that are moving to the real Compose types.

Right now `SettingsList.O` receives the LazyColumn receiver as a plain `Object` and casts it to `x_2`. It then passes it through the `$this$LazyColumn` null check and hands it to `w0_2.g`, together with a composable lambda that wraps `SettingsScreen`. The name `x_2` says nothing about what the receiver is. Sibling files are making the same move: `SearchResultList` drops `LazyListScopeImpl` and now calls `items` directly on the scope, and the route contents take `AnimatedContentScope` and `FocusManager`. So I cast to `androidx.compose.foundation.lazy.LazyListScope` and drop the now-unused `x_2` import.

The cast is to an interface, so any LazyColumn scope implementation fits. The null check and the single-item body stay exactly as they are. I still need to check that `w0_2.g` takes a `LazyListScope`, or something it is compatible with; otherwise the call won't compile. A test should confirm the settings LazyColumn still renders exactly one `SettingsScreen` item.